The close-game dialog crashes when it is opened without a list of multi-open account uids (the list is null). Closing the current game or all games should still open the dialog without crashing. With no slots, the close-current mode should simply show no entries.

When the dialog fills its entries, it loops over multiOpenUids and calls size() on it with no null check. This throws a NullPointerException whenever the dialog gets a null list. In modeCloseCurrent it then calls data.remove(selectedIndex). selectedIndex defaults to 0, so when no uid matches, the first label is removed. On an empty list that same call throws IndexOutOfBoundsException. Fixing only the loop would move the crash down to the remove.

I put the null check into the loop condition, so a null list behaves like an empty one. I also guard the remove with an isEmpty check. The existing comment says a missing uid match drops slot 1, and I keep that as it is. I only add a note that with no slots nothing is dropped. Callers that pass null still need a look to see if they should pass an empty list instead. A test should open the dialog in close-current mode with a null list and expect no exception and zero entries. It should also check that with three uids and the current uid at index 1, labels 1 and 3 remain.